CheckersPosition2 exposes its bit-level move application only through the generic apply(Move) override, which casts blindly. Callers that already hold a CheckersPosition move must go through the loosely typed entry point. I want a strongly typed way to apply such a move directly. The generic apply must keep working and keep its ClassCastException on wrong move types. getMoveIterator should then use the iterator's typed API too.

Right now apply(Move) casts its argument to CheckersPosition and then does the xor work on way and captures. Typed code pays for the cast and can't let the compiler check the move type. The undo method's comment describes captures as toggled "just as in apply". In getMoveIterator I call the iterator's start(GamePosition), which casts back to CheckersPosition2 even though I am passing this. The companion MoveIterator now offers load(CheckersPosition2) and nextMove(), and keeps start and next as thin overrides. I'll mirror that here. The bit logic moves into a public applyBitMove(CheckersPosition) with the body untouched. I re-add apply(Move) as an override near sameAs that only casts and delegates, keeping the ClassCastException comment. getMoveIterator switches to i.load(this), and the undo comment should name applyBitMove.

I'm not making apply generic on the move type. The other factories follow this same typed-method-plus-casting-override pattern, so I'll stay consistent with them. Tests should check that apply and applyBitMove leave identical masks for the same move. Applying a move then undoing it must restore the position exactly. Passing a non-CheckersPosition move to apply must still throw ClassCastException.